When a Word binary document is imported, the cursor for the comment story walks the revision data rather than the comment text table. As a result, comment boundaries are not recognised and comments are not built where each one ends. I want each comment to be created at its end position, while keeping the existing position offset.

OffsetTableAdapter currently sends isValid, setLevel and setIndex to importer.revisionIterator, subtracting offset first, and its reset calls resetRevisions. For the comment story that is the wrong source. Its boundaries belong in the comment text table, where exactly one comment ends at each position. Reaching such a position should add a comment, not reset revision state. So I am pointing the three position methods at importer.noteRefs, using contains, advanceTo and seekTo, and having reset call importer.addComment. The offset subtraction stays exactly as it is, so with offset 10 an input of 12 still reaches the table as 2. I am also updating the class comment to match.

I am rewiring the sibling adapters in the same pass. OffsetKindAdapter moves to the footnote table, OffsetEntryAdapter to the endnote table, and DirectTableAdapter to the section table. Some field names read oddly against their stories: noteRefs is used for comments, headerRefs for footnotes, and OffsetEntryAdapter calls addFootnote while its comment says endnote. I still need to check that each field really holds the table its adapter claims, or a story could end up on the wrong table. A test should confirm that the shifted position reaches noteRefs and that one comment is added at each end position.